When a new picture loads into the document viewer, the completion callback runs while the zoom controller still has the previous image's size. Code in the callback therefore sees stale zoom state, such as the old user scale. The callback should see zoom already reset for the new picture.

Right now `onFinalImageSet` in the controller listener sets `imageLoaded`. It then calls `completionCallback.onComplete()`, and only after that does it pass `imageInfo`'s width and height to `zoomController.updateImageSize`. The comment there even says the callback sees the previous size. If the user zoomed the first picture to 2x and a second picture loads, anything the callback reads from `zoomController.drawMatrix` still reflects the old transform. That is the wrong ordering for callers who want to act on the freshly loaded image.

The fix is to swap the order: update the zoom controller first when `imageInfo` is non-null, then invoke the callback. I'm not adding a separate "zoom ready" hook. The callback already marks completion, so it should simply mean "fully ready". When `imageInfo` is null the callback still fires, just without a size update. A Robolectric test should load a 200x100 picture and set a 2x transform. It should then load a 100x200 one and assert that the scale read inside the callback is 1.